Ignoring a ride inquiry and switching off "allow order into ride" do not work: the requests the app builds no longer match the field names the backend API now expects. Both actions should reach the server with the correct payload, so that drivers' choices are actually applied.

Right now InquiryService builds DrvIgnoreInquiryRequest with an `id` field and OrderIntoRide with `allowOrderIntoRide = false`. Both calls are made inside a retrying launcher on a default-dispatcher scope. The request models are probably being renamed elsewhere to follow the updated API contract: `inquiryId` for the ignore request and `enabled` for the order-into-ride toggle. Once the models change, these call sites stop compiling. If they were kept through some compatibility shim, they would keep sending the old field names. So I am updating the constructors here to the new parameter names. That is cleaner than keeping deprecated aliases on the models, which would blur which name is serialized.

The values stay the same: `inquiry.id` and `false`. Only the field names change. I still need to check any other users of these two models, such as tests, mocks and other services, and confirm that the serialized JSON keys match what the server expects. A test should pin down the serialized bodies: the ignore request carries `inquiryId` with the inquiry's id, and the toggle sends `enabled: false`.